The slider button's knob drawing code uses opaque local names, `f` and `f2`, for the knob's width and height. The name `f` is also used a few lines earlier for the denormalized setting value. The code should say what those values mean so the rendering logic is easy to read and maintain. The behaviour should not change.

In the render path of this Button subclass, a block computes `f` as the denormalized setting value and uses it to format `displayValue`. Right after that block, a separate `f` holds ScreenScale.toScreenSize(8.0f) and `f2` holds ScreenScale.toScreenSize(28.0f). Those two are then passed to VectorDraw.fillRectOpaque as the knob's width and height, and half of `f2` is used to centre the knob vertically. The same short name means two unrelated things within a few lines, and a reader has to trace the call to learn which number is the width.

I'll rename them to knobWidth and knobHeight. The values, the x offset built from 268 and 246, and the call itself stay exactly as they are. This is a local rename only, so nothing outside the method is affected and no new test is needed. Existing slider rendering should look the same.